In the customer report adapter's row binding, two local variable names misdescribe what they hold: the formatted order id is called qtyText and the party name is called productName. Rename them to say what they hold so readers aren't misled, with no change in behaviour.

The adapter's onBindViewHolder formats getOrderId() with a DecimalFormat that doesn't force a trailing separator and stores the result in qtyText. It reads getPartyName() into productName. These strings then go into the view holder's qtyText and productNameText views. The local names seem to come from the view fields, but they don't match the data. Someone reading the code could think the quantity column shows a quantity, or that product names are involved, when it shows the order id and the party name. I want orderIdText and partyName, named after the getters they come from.

I'm keeping the view holder fields productNameText and qtyText as they are. Renaming them would reach into the holder class and probably the layout ids, which is a wider change than this naming cleanup needs. Nothing about the output changes. The dateText substring(0, 10) and the "All Customers" filter check stay the same, including their existing failure cases. A test only needs to confirm that the row still shows the formatted order id and the party name in the same views as before.